The product explanation screen's video code no longer builds against the player library and Retrofit version the project compiles with. It calls player and call members through short names such as `ae`, `a(...)`, `n`, `A()`, `b()`, `j`, `JZVideoPlayer.o` and `f.c()`, and none of these resolve. The screen should build again and behave as it did before: cover image and lazy play-URL lookup, the floating small window when scrolling, closing that window, reporting full-screen playback, and pausing on leave. Similar screens for clinic content and lease products need the same treatment so the app builds as a whole.

Today the fragment drives `mJzVideoPlayerStandard` through members that do not exist in the player library we compile against. The cover image goes to a field `ae`, setup goes through `a("", 0)`, state is read from `n`, the small window is opened with `A()` and closed with `b()`, and the tiny-close flag is `j`. Pausing goes through a helper `f` whose `c()` returns some player with fields `p` and `n`, followed by a static `JZVideoPlayer.e()`. The Retrofit call in `doProductVideo` is started with `.a(...)`. None of these resolve, so the class does not compile. The names are unclear, and I have to work out what each one means from how it is used and from the Chinese comments next to it.

Most of them map directly onto the readable API. `ae` is the cover, so it becomes `thumbImageView`. `a(url, 0)` becomes `setUp`. `n == 3` is commented as "playing", so it becomes `currentState == 3`. `A()` opens the small window, so it becomes `startWindowTiny()`. `b()` closes it, so it becomes `playOnThisJzvd()`. `f.c()` becomes `JZVideoPlayerManager.getCurrentJzvd()`, and its `p` becomes `currentScreen`. `JZVideoPlayer.e()` becomes `goOnPlayOnPause()`. The call's `.a` becomes `enqueue`. I am keeping the literal 3 comparisons rather than swapping in named constants. That way each check stays exactly what it was. The `currentScreen == 3` check probably means the tiny window, but I don't want to change semantics while only making the code build.

`isClickTinyClose` and the `setFile_id`/`setProduct_id` setters live on our own player subclass. That subclass needs to exist with those names, and it has to record a tap on the tiny window's close button. It also handles the deferred play-address lookup when play is pressed without a URL, which keeps the fragment's calls unchanged.

The awkward one is the static `JZVideoPlayer.o`, which has no counterpart in the library. I could add a static flag of our own and keep it updated. That would mean hooking every full-screen entry and exit, and it would still be a guess. Instead I read it as "the current player is in full-screen". I check `getCurrentJzvd()` for null and compare its `currentScreen` to `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`. Like the old static flag, this is not tied to this fragment's player. If another player is current and full-screen, it still answers true. The extra null check matters because nothing may be current before the first play.

The same renames are needed elsewhere. The clinic content detail fragment, including its `backPress` (`c()` becomes `clearFloatScreen()`), and the lease product view model use the same old names. They get matching edits so the whole build passes. Any remaining uses of the `f` helper or the short names in other screens still need a look.

A build is the first check. Beyond that, a test or manual pass should pin down a few behaviours. Scrolling away while the video plays should open the small window, and coming back should close it. A tap on the tiny-window close button should set `isClickTinyClose`, and `resetIsClickTinyClose` should clear it. `isFullScreenPlay` should be true only while the current player is full-screen, and false when no player is current. `pauseVideoPlay` should pause a playing video and return it from the small window, and do nothing when the video area is hidden. Finally, the product play URL should still arrive through `doProductVideo` and be handed to `setUp`.